In the nick-kiss overlay, the falling animation (both the red-nick variant and the normal one) lands at the wrong vertical position. Its end point is offset by the animation image's width instead of its height, so non-square frames stop too high or too low above the knuddel. The animation should end resting right above the knuddel.

In NickKissOverlay, when a nick is clearly red (red is nonzero and more than 2.5 times max), redNickAnim is drawn; otherwise fallAnim is. Both drawLayer calls get a start point and an end point. The start point is x + 54 and y minus fallImage's height. The end point's x is knuddelPosition.x, and its y is knuddelPosition.y minus the animation's getImageWidth. That mixes up the axes. Placing something so it sits on top of a point means subtracting its height. Width only gives the right result when the frame happens to be square, which is probably why the bug has gone unnoticed.

The fix is to use getImageHeight on the same animation object in both branches, so the end y becomes knuddelPosition.y minus the animation's height. I assume the animation class has a getImageHeight that matches getImageWidth; that still needs a check. I'm leaving the start point based on fallImage alone, and cacheImage and the alpha restore are not affected. A test should use a non-square animation frame and check that the final y equals the knuddel y minus the frame height, in both the red and the normal branch.